The paged level-select scroller is hard to read and maintain. It is written against terse, unclear names such as `y2.e_2`, `h0`, `z0`, `F().k0()` and `z2.a_2.F`, instead of the standard libGDX scene2d types and methods that the rest of the game is moving to. I want it expressed in the ordinary scene2d API (groups, input listeners, actions, atlas lookups) so it reads like normal libGDX code and matches the neighbouring screens and buttons. Swipe paging, snapping, the page-dot indicator and click suppression after a swipe must behave exactly as they do now.

Right now `PagedScroller` extends `y2.e_2` and does everything through short, unclear calls. From how each call is used, the meanings are clear enough. `z0` adds a child actor. `h0(x, y)` positions an actor. `H()`, `I()` and `K()` read width, x and y. `F().k0()` reads the width of the parent stage. `o0(y2.i_2.enabled)` makes the group touchable. `Assets.MainAtlas.n(...)` looks up an atlas region, and `.c()` gives that region's width. The anonymous `y2.g_2` overrides `i`, `j` and `k` with touch-down, drag and touch-up signatures, and `event.m()` stops the event. On the action side, `z2.a_2.h` builds a move-by, `e` a delay, `w` wraps a Runnable, and `F`/`G` chain two or three actions in order. The `PuzzleScreen`, `PlayScreen` and `LevelButton` code is being moved to the libGDX names in the same way, so this class should match them.

The plan is a one-for-one rename with no change in logic. The class becomes a `Group` and so does `content`. The listener becomes an `InputListener` with `touchDown`, `touchDragged` and `touchUp`. Positioning uses `setPosition`/`addActor`/`setTouchable(Touchable.enabled)`. Region lookups go through `findRegion` and `getRegionWidth`. The actions become `Actions.sequence`, `Actions.moveBy`, `Actions.delay` and `Actions.run`, and stopping the event becomes `event.stop()`. The parent-width reads become `getStage().getWidth()`. I could instead wrap the old calls behind small helper methods and leave the body alone. But that keeps the unclear vocabulary alive and splits the codebase between two styles, so I'd rather change the call sites directly.

The two action chains need care. `F` takes two actions and `G` takes three, and both map to `Actions.sequence`, which is variadic. The order must stay move-then-update in the touch-up path and delay-then-move-then-update in `scrollByPages`. The durations (0.3f and 0.8f, with a 0.1f delay) and the distances have to carry over unchanged. That includes the `-pages * width` step and the snap cases that compare `startPos + dragDelta` against `-(content.getWidth() - getStage().getWidth())` and `dragDelta` against `swipeLimit`.

Edge cases stay as they are. `buildPages` reads the stage width, so the scroller must already be on a stage when it is called. `getStage()` would return null otherwise, and I assume the old `F()` had the same requirement, but the callers still need a look. The page count comes from `Math.round` of content width over stage width, so content that is not a whole number of screens wide still rounds. Icon stepping mixes the inactive region's width with each icon's own `getWidth()`, so the active and inactive images still need to be the same width. The listener stays a capture listener so its touch-up runs before a level button's. The `event.stop()` when not `limited` is what suppresses the click after a real swipe.

Beyond this file, `IconActor` must extend a scene2d actor so `getWidth`/`setPosition` resolve, and its `setRegion` must take whatever `findRegion` returns. `Assets.MainAtlas` has to be a real `TextureAtlas`. Whoever builds the `pages` group and calls `buildPages` and `scrollByPages` must pass a `Group`. The imports are added at the top, and nothing should still refer to the old `y2`/`z2` packages once everything is converted.

A test should pin down the behaviour rather than the names. Content three stage-widths wide should give three icons centred as the comment describes, with the first one active. A drag beyond `swipeLimit` should animate the content by one screen, and after the action completes the indicator should mark the new page. A short drag or a pull past either end should snap back. `scrollByPages(1)` should move one screen left after the delay and update the icons. A swipe should stop the event so a level button underneath does not fire.